When an event arrives in the third lambda dispatch case, the dialog that reacts to it is the location dialog, which is the wrong one for this flow. The error dialog should be the one that receives the event, so users see the right dialog and message.

In `LambdaDispatch`, case 3 casts `receiver` to a `Ref.BooleanRef` and casts `extra` to `LocationDialogFragment`. It treats `value` as `EventData` and acts only while `p.element` is true. The caller probably now supplies an `ErrorDialogFragment` as the extra, or should. If so, the cast to `LocationDialogFragment` would fail at runtime, or at best target the wrong dialog. I am swapping the cast and the import to `ErrorDialogFragment` rather than widening the cast to a common dialog base. The body probably calls members specific to the error dialog, and a narrow cast makes a mismatch fail fast.

The flag check and the "missing event does nothing" behaviour stay as they are. I still need to check the code that builds `LambdaDispatch` with case index 3 and make sure it passes the error dialog. I also need to drop `LocationDialogFragment` usage if nothing else in the file uses it. A test should dispatch case 3 with an `ErrorDialogFragment` extra and confirm the event reaches it when the flag is true and is ignored when it is false.